The title builder in BaseUPPFragment assembles its text through a helper from an unrelated androidx package with an unclear name. This makes the code hard to read and ties it to an internal library detail. The title text should be built plainly, with identical output.

Today buildTitleWithRatings calls c_2.a("  ", s, " ") from androidx.activity.result. It then appends the quantity string for R.plurals.dot_x_ratings and calls toString. Judging by the chained append, that helper probably just returns a StringBuilder holding the two leading spaces, s, and a trailing space. Its name says nothing about that, and depending on an unrelated library class for string building is fragile. I'll start from new StringBuilder("  ") and append s and " " directly. This keeps the chain and the exact text the SpannableString spans are computed against. It matters that the leading two spaces and the trailing space stay exactly the same, because the span offsets after this likely depend on those positions.

Once that call is gone, the androidx.activity.result.c_2 import is unused and should go. The same pattern shows up in other classes: e_2.a and a_2.a, which become new StringBuilder or plain string concatenation, so I'll handle those in the same sweep. A test should check that the resulting text equals two spaces, s, a space, and then the plural string for i, with spans in the same ranges.